The browser layout clipboard code and the classes around it are full of misspelled identifiers. Examples are clipKeySepaleter, isDupulicatedRegisterNo, showProgresCopyDialog, setSelectionChangedHander, InitHander, parentPaht, wanMsg, tranceNameList and addDumyRegisterFileMap. They make the code harder to search and read, and they invite new code to copy the wrong spellings. Please correct the spellings across the clipboard, file-list and register-list classes so that names say what they mean. Behaviour must not change: clipboard keys, paste handling, dialogs and handler wiring should work exactly as they do now.

In this clipboard class, a private constant spelled clipKeySepaleter holds "#". It is used to build the map keys for clipDataListMap, in the form base folder, separator, category name and, for register lists, another separator plus the register number. During paste, key.split(...)[2] reads that register number back out. The only problem is the name. The value "#" stays the same, so the key layout and the split index stay the same, and the rename is a pure identifier change. Because the constant is private and static, every use is inside this file: the two String.format calls and the two split calls. All four must be renamed together, or the file won't compile.

The same cleanup covers related classes. ClipBoardManager has isDupulicatedRegisterNo, showProgresCopyDialog, nonUseRegisetNoList and wanMsg. ClipFile has parentPaht. FileList has setSelectionChangedHander. FmemFolderList, SubCategoryList and RegisterList each have InitHander, SubCategoryList has tranceNameList and RegisterList has addDumyRegisterFileMap. setSelectionChangedHander is public on FileList, so I need to find every caller across the project, not only FmemFolderList. The same goes for any other renamed member that isn't private. I'll also probably fold FileList.getNewPath and the absolute-path getter in FmemFolderList into direct returns, since the temporary variables add nothing.

I'm choosing a plain rename over deprecated aliases for the old names. These are internal identifiers, and keeping the misspelled versions would defeat the purpose. None of the renamed items appear to be persisted or serialized by name, though ClipBoardManager implements Serializable, so it's worth a quick check that no renamed field is part of serialized state. There is no new behaviour to test. A full build is the real check, plus a round trip that copies and pastes a register list, to confirm the register number parsed from the key still matches what was stored.